In the one-time access lists (valid, completed, expired), loading more while a search is active requests the wrong page. The next request is sized from what the search currently shows rather than from how many accesses have actually been fetched, so entries already loaded come back again. Load more should always continue from the last fetched access, such as the 16th after 15 are loaded, whether or not a search is narrowing the list.

Each fragment's OnLoadMoreListener calls controller.showOtaList with accessList.size() as the offset, with a page size of "15" and the tab index (0, 1 or 2). accessList does two jobs. It holds whatever the web service returned, and it is probably also what a search narrows down for display. With 15 accesses loaded and a search showing a single match, the offset drops to 1, and the server resends accesses the user already has. The cause is that one field holds both the displayed list and the paging position.

Instead of changing how search filters, I plan to add a separate loadedList in each fragment. It is set wherever the full server result arrives: the refreshed callback, the loaded-more callback when the new page is non-empty, and, in the valid fragment, onDeleteOtaSuccess, since that also returns a fresh full list. Load more then reads its offset from loadedList.size(). Whether search still writes accessList directly needs a look, but as long as it leaves loadedList alone, paging stays correct. The other approach would be to re-derive the full list from the adapter items, which is more fragile. The same change goes into the valid, completed and expired fragments. The test should refresh, search for a term that leaves one match, pull up to load more, and check that the rows that arrive continue from the 16th access with no repeats. That needs the existing pull-down helper turned into one that can drag in either direction.